The keypad wiring in the converter screens is needlessly verbose. Each activity keeps a list of the key buttons and a separate delete-button field. Both exist only so a click listener can be attached once during onCreate. The delete key is then wired by its own separate code path. I want the keypad setup cut down to one plain pass over the key ids, with each key and the delete key still responding to taps exactly as today.

Right now onCreate looks up each id in keyIds and adds the result to keypadButtons. It then looks up iv_del separately, loops over the list to set this as the click listener, and finally sets the listener on iv_del. The fields keypadButtons and iv_del are never used after that here. So the stored list, the typed ImageButton field, and the Button and ImageButton imports exist only for this one-off wiring. The ArrayList and List imports exist only for the list field. A cleaner shape is to put R.id.iv_del into keyIds and call findViewById(id).setOnClickListener(this) directly in the single loop. setOnClickListener is defined on View, so the Button/ImageButton distinction no longer matters, and no cast is needed.

The one thing to confirm is that nothing else reads keypadButtons or iv_del. Both are public, and onClick probably switches on the view id, not on these references. I still need to check that, and check other classes too. If a layout lacks one of the ids, findViewById returns null and the call throws, just as the old code would have when setting listeners. The same pattern appears in the exchange-rate, radix and relatives-calculator activities, so I'll apply the same cleanup there. A test should tap every key, including delete, and check the display updates as before.